The purchase result wrapper still calls ConfigRecord through the old accessor names, setField1 to setField20 and getField1 to getField20. Now that the record exposes its twenty strings as value1 to value20, the wrapper has to follow those names or it falls out of step with the record. Once it has been unwrapped, there is also no way to get the record back out of it. I want it to parcel and unparcel the same twenty strings in the same order as before, and to hand back the wrapped record so that receiving code can read the purchase details.

Today NFOPurchaseResult keeps a single ConfigRecord in `purchase`. Its parcel constructor builds a fresh ConfigRecord and fills it by calling setField1 through setField20, each with one readString. writeToParcel does the reverse, writing getField1 through getField20 in the same order. The class comment says the values are identified only by position, and the code bears that out: nothing in the parcel carries a name, so the nth read reaches the nth setter. writeToParcel also notes that purchase must be non-null and that the flag does not affect the output.

The need comes from the record itself. ConfigRecord's accessors are being renamed from the FieldN form to the ValueN form, probably alongside the other changes in this set, and any caller still using getFieldN or setFieldN will stop compiling. The second gap is that the wrapper has no getter. A receiver can rebuild an NFOPurchaseResult from a parcel but can never reach the ConfigRecord inside. The sibling wrappers that come with this work, FolioResult, FpStatusListResult and FinancialTransactionResult, all return their payload, both through a name specific to the type and through getDetails.

I'll change only the names and keep the sequence exactly as it is. Value1 through value20 map one-to-one onto Field1 through Field20, in ascending order, on both the read side and the write side. The wire format stays the same and the pairing between reads and writes is preserved. I could take this chance to reorder or group the fields, or switch to a loop or a bundle keyed by name, but that would change the parcel layout for no gain here and break the position contract the class comment describes. A straight rename is the smallest change that keeps everything lined up. I'll also update the class comment so it refers to value1 through value20 and not the old field names.

For the accessor I'll add getNfoDetail, which returns the wrapped ConfigRecord. I'm not reusing getDetails, the name the siblings share. Calling code probably expects the NFO-specific name, though that is worth confirming against the callers. The accessor returns the instance itself, not a copy, which matches how the sibling getters behave.

The edge cases don't change. readString can yield null, and that null simply goes to the matching setter. writeToParcel still assumes a non-null purchase, as its comment says. Since order is the only contract, one slip such as writing getValue11 where getValue12 belongs would not break compilation but would silently shift the data. So the rename needs a careful check that every index on the read side matches the same index on the write side. I still need to look at anything else in the project that calls getFieldN or setFieldN on ConfigRecord, and at any code that reaches into NFOPurchaseResult for the record another way, so the rename doesn't leave stale references behind.

A test should write an NFOPurchaseResult holding twenty distinct strings into a Parcel, reset the data position, rebuild it through CREATOR and check that getNfoDetail returns a record whose getValue1 through getValue20 each equal the original value at the same index. Distinct values matter because identical ones would hide a swapped position. A second case should include a null in one slot and confirm that it comes back as null in the same slot without moving its neighbours. A third should check that getNfoDetail returns the same instance the wrapper was built with.